There is no device series for monitoring devices today, so any device type that belongs under a monitor grouping has nowhere to point. Monitor devices need their own series, with a name, an icon and a background like the other series have, so they can be grouped and shown correctly.

DeviceSeries is an enum that pairs each series with a string id, an icon id and a background id. All of those ids come from resources2.StringIds and DrawableIds. The monitor series has no entries in those holders. Its string and drawables are probably app resources, reachable through the app's R class. So I reference com.brirebex.smarthome.app.R directly for the new constant instead of adding more ids to the resources2 holders. The ids still need to be valid @StringRes and @DrawableRes values, because the constructor is annotated for that. I also need to confirm that device_series_monitor_system, device_series_monitor_system_icon and device_series_monitor_system_bg exist as resources, or the build fails.

The new constant goes last, after Ncov_System. I still need to check whether any code depends on ordinal() or values() order. UUIDA is being reworked at the same time and assigns a DeviceSeries to each type, so monitor types can point at the new series. A test should check that Monitor_System resolves to non-zero resource ids, and that the series lists and UI that iterate DeviceSeries still render.